The account settings have two problems. If an avatar upload finishes after the user has left the settings screen, submitting the account crashes because the screen's view is gone. Also, a contact containing "|" shows an error but is still submitted. I want a late upload to still submit with the last name and contact, and a contact with a bar to be rejected.

Today submitAccount reads the name and contact with view!! and findViewById(...)!!. The upload callback calls it right after loading the new avatar. When that callback arrives after the fragment's view is destroyed, view is null and the double-bang throws. The fix I prefer is to read each field null-safely and fall back to the current mName and contact values. That way the new avatar is still pushed with the last known name and contact. I don't want to skip the submit when there is no view, because the point of submitting right after upload is to push the avatar at once. The comment at the call site, which says the account row must be laid out, needs rewording to match.

The second bug is that the "|" branch only toasts hint_contact_error and then falls through to the name check and beyond, so a bad contact is sent anyway. I'll wrap that branch in braces and return after the toast. The comment that describes both toasts appearing for one tap no longer holds, so I'll trim it. The hint-text-as-empty case stays as it is. A test should check three things: no crash when an upload finishes after leaving, the avatar still submitted in that case, and a contact with a bar shown as an error and not submitted.